On the vertical product slider, an upward swipe sometimes does not turn to the next product page. This happens when the finger starts on content that can scroll horizontally, because that content takes the gesture. A vertical drag should always move to the next page, whatever is under the finger. A test should show that an upward drag advances the pager.

VerticalViewPager works by swapping X and Y on incoming events when it is vertical, so the base ViewPager treats a vertical drag as a horizontal one. ViewPager's intercept logic also calls canScroll to ask whether a child under the touch point can scroll by dx. If the child can, the pager leaves the gesture to it. The swapped coordinates are handed to canScroll, and it checks children horizontally. So a vertical drag over a horizontally scrollable child, such as an image strip, is probably given to that child, and the page never turns. I want to override canScroll so that it returns false when vertical is set and keeps the super behaviour otherwise. I prefer this to un-swapping coordinates inside canScroll, because in vertical mode the page turn should always win. The horizontal mode stays unchanged.

The test in ProductTest opens a three-item slider through pages("zc", "taobao", 1, 2, 3). It sends DOWN at 80% of the pager height, then three MOVE steps up in 20% increments, then UP at 20%, all at the horizontal centre. It then waits for getCurrentItem() to become 1. This needs the SystemClock and MotionEvent imports. The test pins the case where children under the finger would otherwise claim the drag.